The debug sign-in screen doesn't send the Facebook id as typed. It wraps it in a made-up "fb:<id>:Debug User" token, so the server sees a different token than the one entered. The typed id should go through unchanged as the Facebook token. That way a debug sign-in reaches the server in the form a tester expects and can check.

Right now onClickLogin in DebugSettingsActivity takes the typed facebookId and formats it through DEBUG_FACEBOOK_TOKEN ("fb:%s:Debug User"). It then puts the result on AccountInfo with setFacebookAccessToken before the social login runs. So the token the server stores is the formatted string, not the id, and every debug user also gets the fixed display name "Debug User". The comment on that constant ties it to a form the test servers read, which the rest of the test setup probably no longer relies on. Other sign-in paths in the tests still use the "fb:1000001:Sam Pryce" form.

The fix is to use facebookId directly as the token and drop the constant. The method's doc comment should then say that the id itself is the token. The previous-token handling and the empty-id early return stay as they are. The debug-login test should check that the server's user found by Facebook id "1000002" has facebookAuthToken equal to "1000002". That check is stronger than only asserting the user exists.